The alarm photo fragment calls its reactive chains through short, unclear names: imports like b.a.y and b.a.ac, operators such as .a(), .i() and .f(), and a lifecycle event spelled com.trello.rxlifecycle2.a.c_2.PAUSE. These do not match the public RxJava 2 and RxLifecycle APIs the project depends on, so the file is hard to read and hard to build against those libraries. It should use the libraries' own names. Photo capture, the 5-second photo polling and the stop-on-pause behaviour must stay exactly as they are.

Right now takePhoto calls processAlarmPhoto and hands an HttpObserver to a method named f. loadAlarmPhotos builds a timer with y.a(0L, 5000L, MILLISECONDS), so the first tick comes at once and then one every 5 seconds. It runs that through a(RxTransformers.applySchedulers()) and a(a(...c_2.PAUSE)), then i(...) with an h<Long, ac<GetAlarmPhotoResponse>> that calls getAlarmPhoto for the same alarm on each tick, and ends with f(...). Read against RxJava 2, these map one to one. y is Observable, ac is ObservableSource, h is Function, @f is @NonNull, a on a chain is compose, i is flatMap, f is subscribe. The lifecycle call is bindUntilEvent(FragmentEvent.PAUSE).

I am renaming only, not redesigning. flatMap stays even though concatMap or switchMap might seem more natural for polling. Changing the operator would alter how a slow response overlaps the next tick, and that is outside this task. The interval, the period and the PAUSE binding all stay the same, so polling still stops when the fragment pauses.

Inside compose, Java may not infer the generic type for applySchedulers() or bindUntilEvent in a fragment, so I add explicit <Long> type witnesses there. The other screens use the same wrong names: CarListV2Activity and DriverListActivity with RxTextView, VehicleMonitoringActivity with its interval, plus ContextCompat.c and the fragment transaction calls. Other files probably need the same sweep, and any leftover b.a imports should be searched for. Tests should check three things: the first photo request fires at once, later ones follow every 5 seconds, and no request goes out after PAUSE. takePhoto should still deliver its result to HttpObserver.onSuccess.